The value factory's cases for offset, color and transform animated values need to hand back genuine animation-core Animatable objects. Callers expect the real Animatable type, with its default visibility threshold and label, so anything else breaks them.

Cases 20, 21 and 22 of ValueFactory construct an AnimatedValue directly. Each passes an initial value (an OffsetValue, a ColorValue, or an AngleUtils built from a packed 0.5/0.5 offset), a converter, a null threshold and the mask 12. That mirrors Animatable's default-argument constructor, but direct construction cannot produce an Animatable. Animatable is final, so I cannot subclass it under another name. The only way to give callers the real type is to call its constructor.

I am turning AnimatedValue into an object with a static `of` that takes the same four arguments and returns Animatable(initialValue, typeConverter, threshold, "Animatable"). Bit value 4 of the mask forces the threshold to null, and the label is fixed to "Animatable". The call sites keep their argument order, so the change at each one stays small. Other constructions of AnimatedValue elsewhere in the project probably need the same switch and still need a look. A test should check that each of the three cases returns an Animatable holding the given initial value and converter, with a null visibility threshold and the "Animatable" label.